The worksheet class has accumulated clutter that makes it harder to read and trips compiler and IDE warnings. There is an unused Calendar import, several locals that are assigned but never read in the simulation loop and the mouse-drag handler, a variable called simThread that actually holds the conversation thread, and a loop bound called agentCount that is really an index. The reload path also looks up the default worksheet parameter by a hard-coded string. I want this cleaned up with no change in behaviour, so the class is easier to maintain.

The class works, but it is noisy. `java.util.Calendar` is imported only so the simulation method can build a `Calendar.getInstance()` that nothing reads. The same method declares `int j=0` inside the loop, right after `waitIfMouseDown()`, and never uses it. It also keeps `agentCount` and `depictionCount`, which are set to zero before the agent loop and zeroed again per agent, but which feed nothing. The timing code stores `System.currentTimeMillis()` in `finalTime2` only to subtract `initialTime` on the next line. In `mouseDragged`, `x` and `y` are copied out of the event and used exactly once, to call `calculateRowColumn`. All of these can go. Inlining the two expressions keeps the same values, and evaluation order stays the same.

`terminateConverseThread` reads `conversationThread` into a local named `simThread`. That name is misleading in a class that also runs a simulation thread, and someone skimming the interrupt, resume and join sequence could reasonably think it ends the simulation. I am renaming the local to `converseThread`. The null check, the synchronized block that clears the shared field, and the interrupt, resume and join order all stay exactly as they are. Only the identifier changes.

The method that erases agents of a given type has the same problem. Its bound is named `agentCount`, but it holds `activeAgentQueue.lastElement()`, and the loop runs while `i <= agentCount`, so it is used as a last index, not a count. Naming it `lastIndex` makes the inclusive bound read correctly and also removes the name clash with the now-deleted `agentCount` in the simulation method. I am deliberately leaving the loop's logic alone. It re-reads the bound after each `erase()`, and the comment above it describes that, so this stays a rename.

In the reload path, the fallback for an empty `container.XMLWorksheet` calls `getStringParam("DefaultWorksheet", "")`. The project has a `Constants` class, and I want to use `Constants.AP_DEFAULT_WS` there, so the parameter name is defined in one place and not repeated as a literal. This is the one spot where behaviour could shift without anyone noticing. Before switching, I need to confirm that the constant exists and that its value is exactly "DefaultWorksheet", with the same case. Otherwise a page that supplies only that parameter would stop loading its default worksheet. It probably is meant to match, but I will check and not assume.

I considered going further, such as folding the timing arithmetic into a helper or tidying the indentation of the mixed tab and space blocks in the simulation loop. I am holding back. Whitespace churn in that loop would bury the meaningful edits, and a helper adds structure for no gain. Local removals and renames are easy to review and carry no risk to the threading or locking around `simLock`.

Nothing outside this file needs to change. I do still need to check whether anything relies on the `Calendar` import being present; it probably does not, since nothing in the class uses it except the unread `Calendar.getInstance()` call. For tests, the useful checks are behavioural. Dragging across cells should still fire a trigger only when the pointer enters a new row or column. Terminating conversation should still return after joining the thread, and should do nothing when no thread was started. Erasing by type should still remove every matching agent, ignoring case. Reloading with an empty `XMLWorksheet` should still fall back to the default worksheet parameter.